Several test classes reach Android and app types through fully qualified names inline, such as android.widget.TextView, android.view.View and com.txornqqido.nxp.R, instead of importing them. Some also carry redundant parentheses around casts and calls. The throttle-beating click helper sits in the mine test base, so other server tests repeat a bare sleep before clicking. This makes the tests noisier than they need to be. The wanted outcome is tidy, consistent test code that reads the same way across the suite. No test should change what it checks.

In TypeFragmentTest, three call sites spell out their types in full. One finds the tv_name TextView with android.widget.TextView and com.txornqqido.nxp.R. Others click land_video and tv_classify through android.view.View. The file already imports plenty from its own packages, so these inline names look out of place. I import View, TextView and the app's R at the top and shorten the call sites. The behaviour stays identical: same view ids, same non-null assertions, same performClick and nextStarted checks. Nothing else in the file needs to move, but I should make sure no other R is imported there, so the new import doesn't clash.

The same cleanup applies across the suite. The MineFragmentTest, NovelReadTest and FeedbackActivityTest files get TextView, View, TitleBar and R imports. The extra parentheses go in RankFragmentTest, CastViewTest and NovelShelfTest, where wrapped expressions like (b.tabRank.getChildAt(0)) or ((popup.getChildAt(0) as ViewGroup).getChildAt(row)) gain nothing from the outer parentheses. The bigger structural point is the click helper. It sleeps 260 ms and then performs the click, to get past the 250 ms that throttled views drop. It lives in MineTestBase, yet NovelShelfTest extends ServerTest and hand-rolls Thread.sleep(300) before tapping tvEdit. Moving click up into ServerTest lets NovelShelfTest call click(tvEdit). MineTestBase then loses both the helper and its now unused View import, and its subclasses still inherit the helper. While in ServerTest I also expose a host property reading ContentServer.url(). ServerTest needs a View import for the helper, which I should confirm is present.

There is no new behaviour to pin down. The test is simply that every touched class still compiles and passes as before. The NovelShelfTest edit path is the one real change: it now waits 260 ms rather than 300. That should still clear the 250 ms window.